The frame-updating loop in the roulette block entity calls setBlock with a bare flag value of 2. A reader cannot tell what that number means without looking it up. The call should state its intent by name so the code is easier to read and maintain, with no change in behaviour.

The loop walks the table segments, computing each position as worldPosition offset by i & 1 on x and i >> 1 on z. Whenever a segment is still a RouletteMod.TABLE block and its RouletteBlock.FRAME property differs from the wanted value, it writes the new state with setBlock and the flag 2. That 2 means "send the change to clients" without a neighbour update, but nothing at the call site says so. Replacing it with Block.UPDATE_CLIENTS makes the intent readable. I choose the single named constant over something like UPDATE_ALL because that would add neighbour updates and change behaviour.

The value stays the same, so the only other change is importing net.minecraft.world.level.block.Block. A test would check only that a frame toggle still reaches clients and triggers no neighbour updates. It is probably worth grepping for other bare setBlock flags in the project to keep them consistent.